The generated payment-list binding overrides setLifecycleOwner with a parameter typed as an unclear `ke` class, not the real AndroidX LifecycleOwner. It should accept the standard lifecycle owner, so callers and the base binding class agree and the override actually works.

PgSdkFragmentPaymentListBindingImpl currently imports `androidx.ke` and declares setLifecycleOwner(ke lifecycleOwner). It calls super.setLifecycleOwner and then passes the same owner to the included storeInfo binding. The name `ke` is unclear. If the parent binding's method takes androidx.lifecycle.LifecycleOwner, then this method has a different signature. It fails to compile because of @Override, so it cannot become an unrelated overload that fragments never reach. I'll change the import and the parameter to androidx.lifecycle.LifecycleOwner so the override lines up with the framework API. The body stays the same.

The other imports, `androidx.gj` and `androidx.t_2`, look just as unclear. They probably need the same treatment, along with the other binding classes that override setLifecycleOwner, and each still needs a look. The super call and storeInfo.setLifecycleOwner only work if both the base class and the included binding declare LifecycleOwner. A test should inflate the binding, call setLifecycleOwner with a real owner, and check that storeInfo receives the same owner.